The repetitive group start handler with a WEEK period misbehaves in two ways. Which day the week offsets count from depends on the server's locale. And one start point that cannot be placed on a business day cancels every other start point in the same timer run. Offsets should always count from the Sunday that ends a Monday-first week, and only the unplaceable start point should be skipped.

Today StartProcessInstanceFromGroupRepetitive builds calNegativeReference and checkCal from Calendar.getInstance(). It then sets DAY_OF_WEEK to 1 (Sunday) or to startDay + 1, wrapped at 7. The comments assume Monday is the first day of the week. Calendar resolves DAY_OF_WEEK inside the week defined by its locale's first day, though, so on a Sunday-first locale "Sunday" lands a week early. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on both calendars before DAY_OF_WEEK is set, rather than changing the default locale. The second problem is in the loop: when no working day is found and useBusinessCalendar is true, the handler logs a warning and returns. That drops every remaining start point in the run. It should skip only that point, so the return becomes continue, and the warning stays.

I'll add a VariableHandlersTest case with one client whose hours cover all seven days. It runs the WEEK scenario twice and asserts the instance count each time. The first run uses offsets 0 to -6 without the business calendar, which pins down the Sunday-based counting. The second run puts an extreme offset, -400, before 1 to 7 with the business calendar on. Because -400 comes first, a run that stopped at it would yield no instances. The assertion therefore proves the remaining offsets still start instances.